The `matches` field of `TournamentMatchesAdapter` (for `ClosestMatch`) is parsed and written with the wrong element adapter. It does not match the adapter the generated model expects for those elements. Tournament match lists should round-trip through the adapter that fits the element type, so responses parse correctly.

Right now `TournamentMatchesAdapter` reads `matches` through `MatchAdapter.obj(true).list()` and writes it the same way. It handles `tournament` with `TypenameFragmentAdapter33.obj(true)`. The element adapter is out of step with what `ClosestMatch.matches` holds. That is probably because the adapter names were reshuffled across the module, and other adapters are being repointed in the same way. I swap `MatchAdapter` for `TypenameFragmentAdapter27` in both `fromJson` and `toJson`, so reading and writing stay symmetric.

I keep the `obj(true).list()` wrapping, so each element is still buffered on its own. That matters if the element adapter rewinds to read a fragment alongside `__typename`. An empty array still yields an empty list, and the loop still breaks on an unknown name. I still need to check that `TypenameFragmentAdapter27` really targets the element type of `matches`. A test should round-trip a `ClosestMatch` that has several matches and also one with an empty list.